The delivery memo dialog's focus handler still goes through an unclear `internal.Intrinsics` import, calls the terse `Intrinsics.l`, and calls `selectOption` on the binding. Elsewhere the project is moving to the standard Kotlin runtime and the data binding's generated setter names. This file should follow suit, so its calls match the rest of the codebase and remain readable. Focus behaviour must not change.

Right now `FocusChangeHandler` casts `dialog.binding` to `OptionSelectBindingBase`. When type 0 gains focus it selects option 2, and any other type selects 3. It then calls `executePendingBindings()` so the highlight appears before the user types. If the binding is null, it calls `Intrinsics.l("binding")` from an unclear `internal` package and then throws. The sibling files such as `DialogContentFactory`, `BindingUpdateTask` and `StoreSearchWordRunnable` are all switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. This file should use the same call so that a missing `lateinit` binding gives the standard Kotlin error message.

I am only renaming here: the import becomes `kotlin.jvm.internal.Intrinsics` and `l` becomes `throwUninitializedPropertyAccessException`. `selectOption(int)` becomes `setSelectedIndex(int)`. That is probably the generated data-binding setter for a `selectedIndex` variable, and I need to confirm `OptionSelectBindingBase` declares it. The trailing `throw null` stays, as do the indices 2 and 3, the `hasFocus` guard and the immediate `executePendingBindings()`. Other callers of `selectOption` still need a look. A test should check that focusing each field sets index 2 or 3, and that a null binding throws with "binding" in the message.